The download notification's cancel, pause and resume buttons call a download manager field on PlayerDownloadService that now has to move behind explicit setup. The buttons should keep acting on the shared download manager after that reorganisation, through the same access path the rest of the offline module uses.

Right now DownloadNotificationReceiver reads the action from the incoming intent and calls removeDownload, resumeDownload or pauseDownload on PlayerDownloadService.downloadManagerJvm with the download id. PlayerDownloadService is moving to accessor functions. Other code already calls getExoDownloadManager(), getConfig() and getOfflineDataSourceFactory(). So the receiver should call getDownloadManager() instead of reading the old property, which probably goes away. I keep the when-branches and the early return for unknown actions exactly as they are. Only the lookup changes, and the calls stay on the wrapping PlayerDownloadManager rather than going to media3's manager directly.

One edge case still needs a look. If the receiver fires before the service is set up, getDownloadManager() may throw or behave differently than the old property did. I'll check its contract. The remove call passes only the id, so I need to confirm how the inForeground parameter defaults. A test should send each action intent and verify that the matching manager call happens with that id, and that an unknown action does nothing.